The app backup job tests only run against canned local responses, so nothing shows that a real backup run against the replacement server actually keeps anything. Other backup features (call logs, the safe box) are getting the same kind of check. I want a test where a fresh replacement server already holds the APK of one installed app and a signed-in user runs a backup. The run should report the apps the server has no APK for as failures. The server's backed-up list should then hold exactly that one app, and its download link should return the same APK bytes.

The existing tests in this class drive AppBackupServiceStarter.startBackup with a receiver and run the started jobs. They then assert on the result codes and the last result bundle, for example a code of 2 with error 1150 in the case just above. Those tests prove the job reacts to scripted server answers. They never prove that a stateful server ends up holding the backup, or that the app can read it back. The replacement server already has a backup area, and the call log and safe box tests now use the replacement server for round trips. App backup needs the same.

For setup, I start a fresh ReplacementServer so that all hosts point at it again. I use BackupArea.placeApk to put a small known byte payload under "com.example.notes". I sign in "erin" through ReplacementServerTest.signIn and hand the BDUSS and the SAPI session uid to RunningApplication.signIn. I also install two launchable apps, notes and "com.example.other". The app's own package is probably enumerated too. That means two of the three candidates have no APK on the server, and I expect extra_failed_count to be 2. The first code should be 1, which probably marks a run that finished despite those per-app failures.

I could assert on what the provider or the local database recorded. That would only repeat what the job believes it did. Instead I read the result back through the app's own client, AppBackupNetworkManager.getBackedUpList(1, 20), using the same BDUSS and the uid from AccountUtils. This checks the server's view. I expect countAll to be 1 and the single entry to be the notes package. Then I open appDownloadUrl and compare the bytes against "notes apk". That proves the server really holds the APK and serves it back, not just a listing.

The new imports cover the response model, the network manager, AccountUtils, SapiAccountManager, the stub server classes, and java.io/java.net for reading the URL. I still need to confirm that RunningApplication resolves here, and that installLaunchableApp and runStarted behave as the other tests assume.